The RadioButtonSelectDialog constructor calls its last parameter "likList", and its doc comment uses the same name. The name is unclear and reads like a typo, so callers and readers cannot easily tell what the argument is. Give it a plain, obvious name, with no change in behaviour.

The constructor takes the item list as "likList" and stores it straight into mList. It does not copy it. The doc comment above it warns that this list is changed in place: its select flags are rewritten here and on row taps, and the same list goes back to the listener. That warning is useful, but it is tied to a name whose meaning is unclear. I'll rename the parameter to "list", which matches the field it feeds and says only what it is. Then I'll update the comment so it names the same identifier.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no edits. The assignment to mList and the in-place behaviour the comment describes stay as they are. No test needs to pin anything down beyond the class still compiling.